Pitch shifting downward in the phase-locked vocoder misplaces spectral components. When the bin shift is negative, both the rounding to the nearest bin and the interpolation origin come out wrong. Rounding should be to the nearest bin whatever the sign, so that downward shifts match upward ones.

Today the code rounds with a cast, as in (int)(x + 0.5). A cast truncates toward zero, so this is only correct for non-negative values. For a negative binShift such as -2.4, the fast-approximation branch yields (int)(-1.9) = -1 where the nearest bin is -2. The same applies to dst for any negative src + binShift + 0.5. The interpolation origin org0 = (int) org1 has the same flaw. For a negative org1, org0 ends up above org1, so w1 = org1 - org0 goes negative and the bracketing bins org0 and org11 no longer surround org1. Upward shifts are unaffected, which is probably why this went unnoticed.

I switch each of these to Math.floor before any integer conversion. That keeps round-half-up semantics, which matches the existing positive behaviour exactly. Math.round would also work, but floor(x + 0.5) stays closest to the current form, and floor is the natural choice for org0. binShift is a double, so that line just drops the cast. A test should pin down a negative fractional shift, for example -2.4 landing on -2, an exact -2.5 landing on -2, and a negative org1 giving w1 between 0 and 1.